The null-safe string and object equality check that the narrator, string resources, tutorial lookup, workflow notes, action equality and several UI callbacks rely on sits in a statistics helper class. That makes unrelated code, such as equals methods and composition callbacks, depend on statistics code for a generic comparison. The comparison should come from a general-purpose utility instead. Every caller should behave exactly as now, including when either value is null, so result narration, cautions and selection logic stay unchanged.

In ResultNarrator, three spots compare strings that may be null. One keeps only ResultEntry items whose kind is "ASSUMPTION". One drops MessageEntry items whose code is "SIGNIFICANT" or "NOT_SIGNIFICANT" from the cautions. One adds the omnibus follow-up caution when a PRIMARY, PRIMARY_HYPOTHESIS or OVERALL_MODEL entry has status "SIGNIFICANT". All three call StatHelpers.safeEquals. The comparison has nothing to do with statistics, and the same call shows up in equals methods, tutorial lookup and compose callbacks. That wrong home is the whole problem.

I'm pointing every caller at ObjectUtils.safeEquals. I'm not leaving a forwarding method in StatHelpers, because that would keep the odd dependency alive under a second name. The conditions stay character for character the same; only the receiver of the call changes. Null handling has to match the old helper exactly. A null kind, code or status must compare unequal to the literals, and two nulls must compare equal, which matters for SmartConnectorAction's supportRes and onClick. I still need to confirm the new helper's contract matches on those points. I also need to search the rest of the project for any remaining StatHelpers.safeEquals callers and then remove the method from StatHelpers.

Tests should pin down that only ASSUMPTION entries become assumption lines and that SIGNIFICANT and NOT_SIGNIFICANT messages are still excluded from cautions. They should check that the omnibus follow-up caution appears for each of the three primary kinds with SIGNIFICANT status and not for other statuses. Entries with a null kind or status should produce neither an assumption line nor a follow-up caution.